Several recent fixes to the older practice screens have no tests, so nothing would catch them breaking again. In a free lives round of the word practice screen, each word must score exactly once, even when Check is pressed twice. The countdown must stop for good at GAME OVER, including after the screen is paused and resumed mid-round. A phoneme with no cross-reference entry should give an empty quiz, not a crash. The typing screen should take its language from a downloaded list that loaded. When the selected list failed to load or lacks its files, the UK keypad should still type.

The older-screens test class checks that PracticeWords takes the words of practicephoneme_a and scores a typed "bag". It also checks the PracticeType kill-char key. It does not cover the lives round, the lifecycle of the countdown, an empty phoneme, or a downloaded word list. The screen code now sets boolCallbackInProgress when onResume re-posts mUpdateTimeTask. PracticeType now reads wordlistsDownloaded and logs a missing cross-reference file instead of skipping the keyboard sounds. setLanguage keeps UK when wlj[intWordlistId-2] is null. I want tests that pin each of these down from the outside.

For the round, I set languagePreference to UK, practicetype to 6 and practicequestions to 5. The comment calls this a free lives round. I build the activity through an ActivityController so I can drive the lifecycle. For four words I read the prompt and type the matching word from the ipa lookup. Then I press Check twice and expect " SCORE: n". The second press must not add, because a correct Check now blocks further increments until the next word. After word 2 I run pause, stop, restart, start and resume. After each word I idle the main looper for 2 seconds and expect a different prompt. That shows the countdown still moves on after a resume.

I leave word 5 unanswered and idle for 30 seconds. A life should go and the round should end, so R.id.GameOver must be visible. To show the clock has really stopped, I record its child count and idle another 60 seconds. Then I cycle the lifecycle again and idle 60 more, and the count must not change either time. My guess is that a timer re-posted on resume kept adding panels after the end, so the count is what I compare. I need Looper, View, ViewGroup, Duration and ActivityController imports for this.

The empty phoneme case fits at the end of the existing phoneme test. I set practicephoneme_a to an empty string, build a fresh activity, and expect the counter to read " QUESTION: 0/0". Reaching that assertion also shows the screen did not crash.

For PracticeType I serialize a wordlistJSON whose language is US to wl00.ser in the files directory. I point SerializeableFilePath at the files directory plus "/wl" and set wordlistsDownloaded to 2. I select id 2, so the loader probably reads wl00 for index 0, and turn SoundOn off. The US keypad leaves position 4 blank, so assertNull on KEYBOARD_BUTTON_ID_START + 4 shows the language came from the list. Next I select id 3, whose wl01.ser does not exist, so that list never loads. Its cross-reference files are missing too. The screen should fall back to UK and still wire up the keys. Touching KEYBOARD_BUTTON_ID_START + 14 must type "æ" into the input. This needs File, FileOutputStream, ObjectOutputStream and assertNull.

A few edge cases matter. The second Check press must not score even though the answer is still correct. The first resume happens mid-countdown, not at game over, so it tests the re-posting path. The missing-list case depends on the 14th key index mapping to æ on the UK layout. The options screen's matching keypad fallback belongs in the practice tests, not here.